The class that keeps the browsing history is called ClearDataManager. That name suggests it only wipes data, which misleads anyone reading the autocomplete, the settings or the tests. Give the history store a name that says what it holds, and keep its behaviour exactly the same.

The query field's autocomplete adapter filters the history through ClearDataManager.getInstance(context).getHistory(). It skips incognito and empty queries and stops at MAX_ROWS. Other callers use the same class to add, list and clear pages: AppUtils.clearHistory, the clearWebViewData helper, and several tests. Only some of those calls are about clearing, so the name describes one duty of a class that really is the history store. Renaming it to HistoryManager fixes the naming without touching behaviour. I prefer that to splitting out a separate clearing helper, because clearHistory sits naturally beside addHistory and getHistory.

The rename reaches every reference: the adapter's import and loop, AppUtils, and the tests that reset the singleton by reflection on the "instance" field, which must keep that field name. A BrowserTab rename in the activity test travels along with it. The tests mostly need updated references, not new cases. They should still show that visited pages show up, private ones do not, and clearing history leaves cookies alone.